PaymentHintActivity still goes through the old static helpers for window setup, price formatting and click debouncing. Other payment and profile screens are moving to the shared common_ui extensions. This screen should use the same conventions so that it keeps behaving consistently and the old utility classes can eventually be retired.

Today onCreate calls WindowUtils.setupWindow(this). It formats the subtitle through priceWithVatAndDiscount?.formatPrice(this) and wires the back icon and apply button with ViewUtils.setOnSafeClickListener. PaymentFormActivity, ProfileActivity and FinanceActivity are switching to setTransparentStatusBar() and the common_ui extensions, so I'm aligning this activity the same way. I'm not inventing a local wrapper. For the price I'll use formatDoublePrice with toDouble(). That keeps a null price null, since the safe call short-circuits; I still need to check what formatDoublePrice does with a null argument.

Clicks move to setDebouncedClickListener on the views. The apply handler still does nothing when paymentType is null. One thing needs a look: the two are only equivalent if setupWindow did nothing beyond making the status bar transparent. A quick UI test should pin down three things. The subtitle shows the formatted price. A rapid double tap on apply opens the payment form once. Back still closes the screen.